Two problems in UserInfoRepository. First, fetching a bitmap from a URL never closes the input stream or disconnects the HttpURLConnection, so repeated avatar or image loads leak network resources. Second, when a family friend's keys are synced, the public RSA key is filled from the private RSA value, so the stored public key is wrong. Both should behave correctly: connections released after use, and the correct public key stored.

The bitmap helper opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the result without closing the stream or disconnecting. Any exception from connect or decoding also leaves the connection open. I'll wrap the work in nested try/finally blocks. The inner one closes the input after decoding, and the outer one calls disconnect whether connect, getInputStream or decoding throws. I'd use try-with-resources on the stream, but HttpURLConnection isn't AutoCloseable, so the outer finally is needed anyway. Plain finally keeps the shape consistent. Decoding may still return null on bad data, and that null is returned as it is today. The setFollowRedirects line already in the method stays as it is.

The key-sync code builds four strings from the GetRsaKeyModel with Optional, but publicRsaKey maps GetRsaKeyModel::getPrivateRsa. That looks like a copy-paste slip, and the fix is to map getPublicRsa. Existing stored friends probably hold the private value in their public-key field, and other code that reads those keys still needs a look. A test should check that after the update or insert, the friend's public RSA key equals the model's public value and differs from the private one. A null model should still give empty strings. For the bitmap path, a test with a mock connection should confirm that disconnect is called even when the stream throws.